The login, registration and password-reset screens build their OkGo POST requests in a form that is very hard to read. Every call is wrapped in nested raw PostRequest casts, and every param passes a trailing `new boolean[0]`. This makes the request code fragile and hard to review. Each change means counting parentheses, and the raw types give up compile-time type checking of the response. I would like these requests rewritten as ordinary, readable, type-safe OkGo call chains. The same endpoints, parameters, tag and callbacks must be kept, so the behavior does not change.

In this activity, two methods build POST requests. The third-party appLogin call sends token, userType, nickname, avatar and gender. The phone registration call to registerUser sends mobile, an empty password and vcode. Each one starts from `OkGo.post(AppUtil.MyURL + urlAction).tag(this)` and then casts to raw `PostRequest` after every step. Each `params` call also passes an explicit `new boolean[0]` varargs array. The casts exist only because `OkGo.post` is called without a type argument. The chain then loses its self-referencing generic type, so each fluent call has to be pushed back to `PostRequest` by hand.

The cleaner fix is to give the call its type up front with `OkGo.<String>post(...)`. That matches the `StringCallback` already passed to `execute`. Then `tag` and `params` return the typed request, and the chain reads straight through. The varargs `isReplace` argument can be left off completely, because an empty array is what the compiler passes anyway. I could keep the casts and only reformat them. That would still leave raw types and unchecked warnings, and it would not help the next person who edits this. With no casts left, the `com.lzy.okgo.request.PostRequest` import is unused and should go. The same pattern appears in ResetPassWordActivity and RegisterActivity, and I'll convert those the same way so the codebase stays consistent. Other screens probably use it too and still need a look.

The things that must not change are the URL with its uid, timestamp and sign query parts, the parameter names and values, the request tag, and the callback bodies. That includes the empty-string password on phone registration. A test should check that the request built for each endpoint carries exactly the same form fields as before. It should also confirm that `StringCallback.onSuccess` still receives the response body unchanged.